The avatar ("head") click tracking on the ValmeDex feed right panel is out of step with the component it belongs to. The listener still reaches for parameter building, the feed model, the follow icon, a play-time source and an event-sending call under names and types the component does not use, so it does not line up with how the component now wires its avatar listener. The head click should again report its operation event, with the author's follow state and the play time when known, like the other interactions on that panel.

Today HeadClickListener asks the component for a base map through buildTrackParams, reads work data from feedRightModel, checks the visibility of flowIcon, gets a ValueProvider<Long> from getPlayTimeProvider, and hands the result to sendEvent. The component's own code uses context(), mFlowIcon-style fields and methods like updateFollowState, and it now installs HeadClickListener on mAvatar. So the listener probably no longer matches it. The fix is to point every access at the component's real members: buildOperationParams, feedModel, mFlowIcon, getDurationRelay (a kotlin Function0<Long>) and reportElementClick. I could add aliases with the old names to the component, but that would leave two names for each thing, so I adapt the listener instead.

The event's behaviour must stay the same. A null base map still means nothing is reported. The extra keys go into a fresh LinkedHashMap, so the base map is not touched and order is kept. A visibility of 0 on the follow icon gives is_followed "FALSE", anything else "TRUE". play_time is added only when the provider is non-null, and it is unboxed to a long. A null work data or user info skips only the user part. Function0.invoke() takes the place of the old provider call directly, so the import changes from lambda.ValueProvider to kotlin.jvm.functions.Function0.

The sibling observers (RightStateObserver, RightRefreshObserver, PendingActionObserver) need the same retyping to ValmeDexFeedRightComponent and its model. A test should click the head with the follow icon visible and hidden, with and without a duration relay, and with a null base map. It should check the reported keys, their order and their values, and that nothing is sent when the map is null.